When trigger types are added to the trigger manager, a type that already has a trigger gets a second one, so the same trigger can fire twice. Releasing the manager also keeps a stale script runner reference, so a second release works on an already released runner. Each type should appear only once, and repeated releases should be harmless.

The loop over the incoming type iterator creates a trigger with Trigger.create(type, this.duration, this.timeSlots) for every type and appends it to this.triggers whenever the result is non-null. It never checks whether a trigger of that type already exists. If the same type is passed again, in a later call or twice in one batch, this.triggers ends up with duplicates. I will skip any type for which a trigger with a matching getType() is already in the list. A linear scan is enough because the list is small. Because the check runs per item, duplicates inside a single batch are caught once the first one is added. Existing triggers still get their time range refreshed by the setTimeRange loop that follows.

On release, scriptRunner.release() is called, but the field is left set. A later release, or any code that checks scriptRunner for null, would see a runner that has already been released. Setting the field to null after releasing it fixes both. Tests should check that adding the same type twice leaves one trigger of that type, and that calling release twice does not call release on the runner a second time.